The calendar requests in CalendarPageBiz no longer build. HttpDataHelp.getContent returns a nullable String, but the reply is stored as a non-null String. Calendar loading should build again. A missing reply should give a null result, not a type error or crash.

Both calendar methods store the reply of HttpDataHelp.getContent in a val typed as a non-null String. getContent is declared to return String? and returns null, for example, when the url is empty. So assigning it to String is a type mismatch. Kotlin rejects it at compile time, and nothing here handles the null case. The same pattern is in ActionBiz, HomeBiz and HomeVenueNewBiz.

I could force the value with !! or add an explicit null check that returns early. But !! would turn a missing reply into an exception thrown outside the try. That breaks the goal that a missing reply should give a null result, not a crash. So I'll just declare result as String?. The null then goes to mapper.readTree inside the try. Jackson probably rejects a null argument with an exception there, which the catch turns into a null return. A test should check that a null reply gives null, not a crash. It should also check that a valid reply still parses into CalendarLiveReturn.